Logging in the account management screen, and in several other screens, goes through an import named `w40.a_2`. Nobody reading the code can tell from that name that it is the logger. Calls should go through a clearly named logging facade so people can understand and search them. What gets logged and when should stay exactly as it is.

In AccountManagementFragment, three log calls go through `a_2.a`: two error handlers in the ApplicationList and ApplicationGetResponse subscriptions log with `c(...)`, and the `else` branch of the management item-view `when` logs with `a(...)`. The logger is imported from `w40.a_2`, which is unclear to any reader. The same logger shows up in LKKAct, the instrument view model handlers, the margin OTP view model and several Java adapters and holders. So this is a rename across the codebase, not a fix local to one file.

I'll switch the import to `timber.log.Timber` and replace the `a_2` receiver with `Timber`. I'll keep the member chain as it is (`.a.c`, `.a.a`, and the static `d` and `j` in Java) instead of also rewriting calls to Timber's usual method names. Mixing the two would change call semantics, and I can't check that from here. The messages stay word for word. Since every call site has to resolve against the new import, the thing to check is that the project compiles with no leftover `w40.a_2` references. The paired swaps in other files, such as `StringUtil` to `Strings` and `b_2` to `FlexibleAdapter`, need the same compile check.